On the long-sitting reminder screens, choosing a new reminder interval (45, 60 or 120 minutes) only changes the labels on screen. The bracelet keeps using the old interval until a start or end time is picked again or the switch is turned on, so the screen and the device disagree. Picking a start or end time may also not always reach the bracelet. Any change to the reminder window or the interval should be sent to the bracelet straight away while the reminder is on, and the screen tests should confirm this after every single pick.

In BraLongSitNotifyActivity, the DisplayTimePopwindow callback only sets tv_notify_time and tv_notify_tip, and its comment says that nothing is stored or sent. The popup probably stores the interval itself, so the fix there is to call setDefultTime(), which sends the saved times together with the interval. The time-pick listener in the same activity has a branch that resets tv_end_time to "18:00". Probably the send is skipped on some path through that branch, so I also call setDefultTime() once after the whole if/else. In FenvetixBraLongSitNotifyActivity, the callback puts the result in firstval and waits. There I call lakalutils.sedentary_reminder with the current start and end fields and firstval. I do this only when status is 1 and lakalutils.isConnect is true, so a switched-off or disconnected reminder is not pushed, the same condition a start or end pick uses.

I could have left the interval as pending state that gets flushed on the next pick, which is what the code does now. But that is the bug itself: the user sees a value the band does not have.

The test has to assert after each step and not only at the end. In the byte-level test, I check the written frame after the start pick (9:00, still 18:00), after the end pick (17:30), and after choosing the first row, where the second byte goes from 2 to 1 for 45 minutes. In the options-array test, I pick row 2 and expect the last element of B3Band.sittingOptions to become 120, with the window kept at 9:30 to 18:00. Both tests need to pick a row from the popup's lv_display_time list, so I put that in a small helper that takes the row index and document the row-to-minutes mapping there. The existing checks for the switch going off and back on stay as they are.